The server list behaves wrongly in two ways. First, the order of country groups follows the config's countries list, which IKEv2 fills in. Loading that list can reorder the groups, for example by moving US to the front, when the order should stay that of the servers themselves. Second, the user's chosen server and the server the app last connected to share one stored preference. Connecting can therefore overwrite the user's pick. The groups should keep the servers' own order, and the user's selection should be remembered separately from the last connection.

Right now updateServers pre-seeds the LinkedHashMap with an empty list for each entry in config.countries. It then fills the groups from the sorted servers and strips out any country left empty. The effect is that config.countries fixes the key order. If something prepends "US" to that list, US becomes the first group. IKEv2 apparently writes its own countries there, so the order of the list depends on which protocol touched the config. The fix is to drop the pre-seeding and the empty-group cleanup. Groups are then created as sorted servers appear, so the order comes from VpnServer's compareTo. No group can be empty either, which makes the cleanup pass unnecessary. I considered copying config.countries before IKEv2 changes it, but ignoring that list for ordering is simpler and can't drift.

For the selection, setSelectedServer and getSelectedServer both use "app.server.id". I'll move the user's choice to "app.selected.server.id" and leave "app.server.id" meaning the last connected server, and I'll note that split in the class comment. One edge case: existing installs lose their stored choice once. getSelectedServer then falls back to the first server of the first group, which is acceptable. Whatever writes the last connected id probably needs a check that it still uses the old key.

In a test I want to add "US" at index 0 of config.countries, call loadServers, and assert that the keys stay [DE, GB, JP, US]. The connect-flow tests pick a server while connected, and they should show that the pick holds.